The photo slideshow lets people share a photo but gives them no way to save it to their device. We want a way to save the current photo, with a toast that tells the user where the file went and no message when the download fails.

The slideshow dialog already fetches a bitmap from a URL in the background and hands it to shareImage in onPostExecute. Saving needs the same fetch, but the end result is a file on disk and not a share intent. I plan to add a second AsyncTask that follows that pattern. doInBackground calls AppUtils.getBitmapFromUrl and then AppUtils.saveBitmap with a timestamped "norvirex-….jpg" name. onPostExecute shows the absolute path with AppUtils.showToast. I keep it separate so the share flow is not reused for writing to disk. While in the file, I also give the static getMedia accessor its element type, ArrayList<Media>, so callers stop casting.

There are two edge cases. The download can return null, and the dialog can be detached, in which case getContext() returns null. In both cases the task returns null and shows nothing. A test should check three things: a valid URL gives a toast with the saved path, a failed fetch gives no toast, and a detached fragment does not crash. The menu or button that starts this task still needs wiring.